The economic chart test checks only that each headline figure sits beside its title. It does not check the related indicator list shown under the chart. A broken layout there, such as a row whose name overlaps its values or values that no longer share a line, would go unnoticed. The test should pin down that layout for a known row ("CPI YoY").

Today the EconomicChartTest method uses Finger.beside for the actual and previous figures against their titles, and it checks nothing further down the screen. Under the chart there is a RecyclerView with id recycle_linkData that lists related indicators. Each row has a name in tv_title and two values, economics_tv_latestVaue and economics_tv_previousValue. I want the test to find the "CPI YoY" row through Finger.row. I locate the list with Screens.find on that view, cast as a RecyclerView, which needs the androidx import.

I check two layout facts. First, the two values share a row, and Finger.beside already expresses that. Second, the name stands above the values. No helper covers vertical order, so I reach the name with Finger, which should bring it into view. Then I compare window locations with getLocationInWindow: the name's top plus its height must be at or above the latest value's top. A "<=" comparison allows the two to touch without counting as overlap. I compare only against the latest value, because beside already ties the previous value to it. The failure message should state plainly that the name is not above the values.